The shared base for the activity job tests needs to support the new sales promotion and terminal packaging tests. The project fixture it seeds no longer matches what the activity code expects. `is_enable` is now a textual status such as 'ENABLED', and project items carry an apply end date. Cleanup also misses the item extend, series split, budget info and promotion store rows that these activities write, so they are left behind in the test database.

Tests also need to look up an activity's open approval task on its own, without resubmitting the activity. The fixtures and teardown should match the real schema and leave nothing behind.

Today the support class seeds a `project_info` row with `is_enable` set to 1 and a `project_item` row without `apply_end_date`. Teardown walks the activities under the test's project code. For each one it clears `activity_item`, `activity_split_ts` and `activity_warn_info`, then `activity_item_store` by `activity_info_id`. `submit` posts `/activity/apply`, checks that the status is Pending, and then scans `/activity/approvalPage` for the row whose id matches to return its `flowTaskId`.

The new promotion tests save activities that go through code paths which probably read the project's enable status as a string and filter items by apply end date. So I seed `is_enable` as 'ENABLED' and give the item an `apply_end_date` of '2099-12-31', the same as its end date, so it is applicable for any test month.

These activities also write `activity_item_extend`, `activity_item_series_split`, `activity_budget_info` and `activity_item_sales_promotion_store`. Each of those has to go in the teardown loop, or reruns will accumulate orphans. I'm assuming all four are keyed by `activity_id`, like the existing three tables. That needs a quick check against the schema, because `activity_item_store` already breaks the pattern with `activity_info_id`. If one of the new tables uses a different column, the delete will fail loudly rather than silently, which is fine.

Some of the new tests, such as modify-and-resubmit or approval after a check, need the open task id without calling `/activity/apply` again. I pull the page scan out of `submit` into a `task(id)` helper that `submit` now delegates to. This keeps a single place that knows how the approval page exposes `flowTaskId`. The alternative is to copy the loop into the new test class, but then the two copies could drift apart.

A test should pin down a few things. A saved sales promotion activity can be applied and approved against this seeded project. After teardown, none of the new tables keeps rows for the test's activities. `task` returns the same id `submit` would have returned.